The sheet-music disk cache should say whether an image is stored for a given key, and a missing (null) key should get a plain "no" instead of an error. Callers such as the sheet-music screen rely on this to decide whether a sheet must be downloaded again.

After the sheet-music screen loads image "2" from the test server, DiskBitmapCache holds it under StringUtils.sha256Hex("2"), and getBitmap for that key returns a bitmap. Getting a yes-or-no answer through getBitmap means decoding the image. The presence check, contains, probably assumes a non-null key. A caller with no key yet, such as a hymn that has no sheet, would then fail on a null-derived path or name rather than just being told the image isn't there. I want contains to return true for a stored key, and to return false for null before it touches any key handling or the disk.

The existing test already waits for the screen to show "30x40" and confirms the bitmap is cached. That is the right place to pin both cases: contains must be true for the hashed key right after the load, and false for null. It should run before the server is stopped, so the positive case doesn't depend on whether the server is still up. Other callers of the cache may still need a look to see whether they pass null and rely on this behaviour.